On the second-hand goods list, the filter dropdown does not close properly. A closed filter and its panels are only made invisible, so they still take up layout space. The filter's state right after the screen opens also depends on whatever the layout declares. In the trade-type list, the current choice ("求购" and the others) is marked only through the row's selected state, so the user probably sees no highlight. Closed filters should drop out of the layout completely, the filter should start closed, and the chosen trade type should appear in the district highlight colour.

Right now `SecondFilterView.hide()` sets the container and all four panels (trade type, region, sort, option) to `View.INVISIBLE`. A comment explains this as a way to keep the lists their size. The constructor builds the panels but never calls `hide()`, so the starting visibility comes from the layout XML. The trade-type adapter marks its current row with `row.setSelected(position == selected)`. That only shows up if the row's background or text has a selector that reacts to the selected state. Nothing promises that, so the chosen item probably looks the same as the others. The sort category and sub-item adapters also call `setSelected` against `owner.categoryIndex` and `owner.subCategoryIndex`.

I'll make `hide()` use `View.GONE` for the container and every panel, and call `hide()` at the end of the constructor so the filter always starts closed. `GONE` removes the closed panels from layout. The only reason for `INVISIBLE` was to keep list sizes stable, so I need to check that the area list still fills and pages after it is reopened. The area test asserts that "不限" is present, that `regionAdapter` has 6 items, and that `loadMore()` succeeds. That test has leftover `DBG` printlns dumping heights and child visibility, which I'll drop.

For the highlight, I'll set the text colour directly in `bind`: `R.color.iOS7_d__district` for the selected position and `R.color.font_black` for the others. This is explicit and does not rely on a state-list resource that may not exist. Recycled rows get their colour reset on every bind, so a stale highlight can't carry over. I'll also remove the `setSelected` calls in the two sort adapters so nothing keeps depending on selected-state styling. Whether those rows need a colour highlight of their own still needs a look.

The tests in `SecondGoodsListTest` need updating. After picking "求购", `goods_filter` should be `GONE`. After a touch on `goods_mask`, both `goods_filter` and `filter_area_list` should be `GONE`. The reopened trade list should show "求购" with the `iOS7_d__district` colour, checked through `getCurrentTextColor()` rather than `isSelected()`. The tab text "求购" and tag 2 checks stay as they are.